Place searches built from user text break when the text contains characters like '#', '&' or non-ASCII letters. Today only spaces are turned into '+'. The search text should be properly form-encoded so the query arrives intact. Separately, price level 3 shows a label with a blank name (" $$$$"); it should read "Pricey $$$$".

Right now getUrlEncodedString only calls replace(" ", "+"). Every other character goes into the URL raw. An address with '&' or '#' would cut the query short or spill into another parameter, and non-ASCII text is left unencoded. The fix is to use the standard URLEncoder.encode with "UTF-8" instead of adding more replace calls by hand. That gives full form encoding: spaces still become '+', and reserved characters are percent-encoded. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an AssertionError rather than changing the signature for callers. A null argument still throws NullPointerException, so I keep the Javadoc saying that and update the rest to describe the new behaviour. Callers that already replaced other characters themselves would now encode them twice, so call sites probably need a look.

In getPlacePriceLevelString, case 3 returns " $$$$" with no name, unlike the other levels. I am changing it to "Pricey $$$$". The test's expected label array must match. Tests should also check that "coffee shop near me" still becomes "coffee+shop+near+me" and that '#' and '&' come out percent-encoded.